The generated input adapter for MembersQuery is written against helper names that mean nothing to a reader: the writer's key method is `b0`, values go through calls like `c_2.d(c_2.i).b(...)`, and the custom scalar lookup is `customScalarAdapters.f(...)`. Nobody can tell from this code which adapter handles which field, or check it against the Apollo runtime it depends on. I want this adapter, and the other input adapters in the package, expressed through Apollo's public adapter and JSON API. The JSON they produce must not change: same keys, same order, and fields still omitted unless present.

Today `MembersQuery_InputAdapter.toJson` checks each of cellPhone, dob, email, firstName, lastName and ssnLast4 against `s0_2<*>`. When a field passes, it writes the key with `writer.b0(...)` and then hands the value to a chained helper. The five string fields all go through `c_2.d(c_2.i)`. dob goes through `c_2.d(c_2.b(customScalarAdapters.f(DateType.type)))`. A field that fails the check is left out entirely: no key and no null. The behaviour is fine. The problem is that `e2` and `i2`, and every single-letter member on them, are unclear names, so the code can't be reviewed or matched against the library.

My approach is to import the real Apollo types and keep the existing short names as import aliases. `Adapter` becomes `a_2`, `Optional.Present` becomes `s0_2`, `CustomScalarAdapters` becomes `s_2`, and `JsonReader` and `JsonWriter` become `d` and `e`. That way the class header, the method signatures and the `is` checks stay put, and only the call sites need rewriting. At those call sites, `b0` becomes `writer.name`. The string fields use `NullableStringAdapter.present().toJson`. dob uses `customScalarAdapters.responseAdapterFor(DateType.type).nullable().present().toJson`, which keeps the same nesting as before: the scalar adapter, then nullable, then present. I'm not renaming the aliases to the full Apollo names in this pass. That would touch every signature in many files for no change in behaviour, so I'd rather do it separately.

For the type checks I'm dropping the star projection and writing `is s0_2` rather than `is s0_2<*>`. The field type is an `Optional`, so Kotlin can infer the type argument for `Present` from it. The meaning stays the same: `Absent` still skips the key, and a present null still writes the key followed by null through the nullable adapter. The existing comments still mention `c_2.b`, `c_2.d` and `c_2.i`. They now describe names the code no longer uses, so they probably need rewording along with the code, and I should check the sibling adapters for the same kind of stale wording.

The sibling input adapters need the same treatment: ProviderAttributesInput, PatientDescriptionInput, CustomIdInput and the rest of the package. Their required fields move to `StringAdapter`, the int fields to `NullableIntAdapter`, and the object fields to `obj(false).nullable().present()`. In ProviderAttributesInput, the `fromJson` throw through an unclear helper becomes a plain `IllegalStateException` that keeps the same message. I should also make sure the Apollo runtime is on the module's classpath and that nothing else still imports the `e2` or `i2` names.

A test should serialize a MembersQuery with a mix of present, present-null and absent fields. It should check that absent fields produce no key, present-null fields produce a null value, and keys come out in the order of the checks. It should also register a DateType adapter and confirm that dob is encoded through it.